Collection list rows show wrong content once they are recycled. A row can keep the title, time, name, description or picture of a different collection when the current item lacks that field. News items with a source but no sub-content get an empty name line. Image grids with exactly seven images wrongly shade the last tile as "see more". Each row should show only its own data.

showData writes mTitleView, mTimeView, mNameView, mdesView and mPicView only inside type-specific blocks, and only when a value is non-empty. The Javadoc says empty fields are "not written", so a reused holder keeps whatever the previous item put there. I reset all five views to empty text or a null drawable at the top of showData, before the type checks, and update the comment to say empty fields are left blank. Clearing them inside each block would be repetitive, and an item whose type matches no block would still show stale content. In the news block, the guard tests getSource() but then writes getSubContent(), so the check and the value disagree. I make the guard test getSubContent().

In the image loop, tile 6 is shaded whenever showShade(position) is true, even when there are only seven images and nothing is hidden. I add arrayList.size() > 7 so the shade appears only when more images exist. Tests should cover: rebinding a holder from a full item to a sparse one leaves blank fields, exactly seven images show no shade, and eight or more images still shade tile 6 when collapsed.